The widget row renderer calls helpers with opaque short names for taking the first N days and for index overflow. Readers can't tell what those calls do. The calls should read as standard Kotlin collection operations, and the rendering behaviour should stay the same.

RowItemsRenderer casts state$delegate to WeekResult. It iterates over M3.l_2.v0(weekResult.days, this.$columns) and calls M3.m_2.j0() when the running index goes negative. Judging by the loop and the comment, these are probably take and throwIndexOverflow from kotlin.collections. The unclear names hide that the loop is bounded by $columns and that the negative branch only guards against the count wrapping past Integer.MAX_VALUE. I'll switch both calls to CollectionsKt.take and CollectionsKt.throwIndexOverflow and import CollectionsKt. This matches the companion cleanup in WidgetContentRenderer, which uses RangesKt.coerceIn and NoWhenBranchMatchedException.

The behaviour has to stay identical. take returns at most $columns days, and all of them when the list is shorter. The unreachable `throw null` after the overflow call stays. I still need to confirm that M3.l_2.v0 really matches take, for example on a negative count. A test should check that the renderer draws min(days, columns) groups in order.